RouteListAdapter still depends on the old BaseAutoMoreAdapter from the widget recyclerviewtool package. Sibling adapters such as ScenicAdapter are moving onto the shared app.recycler base classes. Move the route list onto the shared auto-load-more adapter so it loads more pages and binds rows the same way as the rest of the app. Its layout, tag rows and listener-driven binding must stay as they are.

Today RouteListAdapter extends BaseAutoMoreAdapter<T>, passes only the RecyclerView, and overrides bindData with a BaseViewHolder. Items are generic, so bindData returns early for a null item and otherwise finds labRecyclerView and sets it up once per view, leaving field filling to dataBindListener. ScenicAdapter is moving to FooterListAdapter in app.recycler. This adapter has auto-load-more behaviour, so it goes to AutoLoadMoreAdapter there rather than the footer-only base.

The new base takes more constructor arguments. I pass the RecyclerView, null, 2 and null. I believe the 2 is the load-more trigger distance and the nulls are optional pieces such as a footer or listener, but that needs checking against AutoLoadMoreAdapter's signature. Unlike ScenicAdapter, which renames its override to bindItem, the new base still calls the hook bindData, but it hands over a BaseViewHolder2. So the override's parameter type changes, and I import BaseViewHolder2. I still need to confirm BaseViewHolder2 offers findViewById with the same behaviour, so the casts to RecyclerView keep working. The old BaseViewHolder import can probably go once nothing else uses it. A test should check that scrolling near the end asks for more data, that rebinding a recycled row adds no second spacing decoration, and that null items are skipped.